Deleting several files at once from the camera's download list can go wrong without any sign of it. If one delete fails but the last one in the selection succeeds, the list is still rebuilt as if every file were gone, and no failure is shown. Any failed delete should leave the list as it is and report the failure. Separately, when the firmware download fails partway through opening, reading or writing, the network and file streams are left open. Failed downloads should release both streams, and the existing failure handling should still follow.

Both download list fragments handle a multi-select delete the same way. When the cache client is not used, the task loops over the selected positions or keys and calls the delete routine for the current source type. Each call writes its result into the shared `value`, so each iteration overwrites the one before it. After the loop, `0 == value` decides whether the items are filtered into a new list. Only the last file's result therefore counts. If an earlier delete fails and the last one succeeds, the list drops a file that is still on the device and no error is reported. The same logic sits in both the `DownloadListFragment2` and `DownloadListFragment` branches of `DeviceSettingTask`, so I have to fix both copies.

I don't want to stop the loop at the first failure. That would leave later files undeleted even though the user selected them, and the user probably expects every delete to be attempted. So I keep looping and note any non-zero result in a local `failed`. After the loop, if `failed` is non-zero it replaces `value`, and the existing `0 == value` check then keeps the list and takes the failure path. If several deletes fail, the code reports the last failing code. That seems good enough, since the UI only needs to know that something failed. In the source-type branches that never assign `value`, nothing changes. Whether those branches can be reached here still needs a look.

In the firmware update branch, `is` and `os` are declared inside the try block. The success path closes them before sending the 100% progress message. An exception thrown by the open, by `createNewFile`, by the `FileOutputStream`, or by the read/write loop jumps straight to the catch, which handles reconnecting for the last device type, and both streams stay open. I move both declarations above the try, initialised to null, so the catch can see them. I close them there in a small try that catches `IOException`, before the existing reconnect logic runs. A finally block would also work. But the success path already closes both streams, and putting the cleanup only in the catch leaves that path exactly as it is. The null checks cover failures that happen before a stream exists, such as `openStreamQuietly` returning null twice or the output file failing to be created.

No other code has to change for this. The callers keep reading the same `value` and the same handler messages.

A test should delete three selected files where the middle delete fails and the last succeeds. It should assert that the items list is unchanged and that the failure path is taken. A second case with all deletes succeeding should still rebuild the list. Both fragments need these checks. For the firmware path, a stream that throws during the read loop should end with both the input and output streams closed, and the reconnect handling in the catch should still run afterwards.